The text label built for a ranked server candidate no longer matches the candidate model. The model now describes a candidate by its server id, a score and a stability score. The label should read those values again. Its format must stay the same, for example "id:42.4/st4", so logs and anything that parses them keep working.

In the Candidate branch of ServerCallbacks, the formatter casts p0 to Candidate. It reads candidate.id, candidate.mean and candidate.stdDev, formats the mean with "%.1f" and the deviation with "%.0f", and joins them as id:mean/stN. The model around it is being renamed so that server identity is consistently serverId, as ConnectRepository now uses config.serverId. The candidate's two numbers are now exposed as score and stabilityScore. So the old field reads no longer line up.

I only swap the three field reads and keep the format strings, the default-locale behaviour and the separator text. That way the comment's example stays accurate. I keep the local names mean and stdDev so the change stays small, even though they now read a little oddly. I still need to confirm that score and stabilityScore are floating-point values, because "%.1f" throws on an integer. I also need to check that no other caller still reads the old names. A test should pin this down: a candidate with score 42.37 and stabilityScore 3.6, under a locale that uses a dot as the decimal separator, gives "<serverId>:42.4/st4".